The level-up bonus popup still depends on the old player profile model type, while the rest of the client is moving to a single user profile model. As a result this state is wired to a type that other components no longer use. The popup should take and observe the unified user profile model instead. Its behaviour should stay the same: the level label refreshes when a profile change includes the "level" key.

StateLevelUpBonus receives a PlayerProfile in its constructor and keeps it in the playerLevel field. In collectDependencies it checks whether the changed DataModel is an instance of PlayerProfile. If so, and the changed-key set contains "level", it publishes playerLevel.getLevel() as a string to LABEL_LEVEL_VALUE. Other components such as UserBar and UpdateProfileComponent now hold a UserProfile where they used to hold separate profile types. So this popup has to follow, or it gets built with and listens for a model that is no longer the one being updated. The fix is a straight type swap: the import, the field, the constructor parameter, the instanceof check and the comment that names the type. I keep the field name playerLevel so the rest of the class stays as it is. That means UserProfile must offer getLevel(), and probably it must notify with the "level" key in the changed set the same way the old model did. I still need to check both.

Whatever constructs StateLevelUpBonus has to pass a UserProfile now, so that call site changes too. The instanceof check matters most. If UserProfile change events did not reach collectDependencies, the label would silently stop updating. A test should fire a UserProfile change that contains "level" and assert that LABEL_LEVEL_VALUE receives the new level. It should also fire a change without that key, and a change from some other model, and assert that nothing is published.